The tab strip on the stars island screen highlights the current tab through a per-item selection flag. That flag's name on the tab item model is changing, so this screen has to follow it or it stops building. Selection behaviour must stay exactly as it is today.

Right now the fragment keeps exactly one tab highlighted in two places. In the pager's onPageSelected callback and in the tabAdapter click listener, it sets `selected = false` on every item, sets `selected = true` on the item at the position, and then calls notifyDataSetChanged. The item's boolean is probably being renamed to `isSelected`, the usual Kotlin name for a boolean, which also matches View.isSelected that the new bottom bar views use. Every write here has to switch to the new name. I could leave a `selected` alias on the model instead, but then one piece of state would have two names. Updating the call sites is cleaner.

Both paths must write the same property. A tap also triggers onPageSelected, and swipes and taps should end in the same state. I still need to check the adapter's item binding and any other readers of the flag, and make sure they use the new name too. A test should confirm that after a tap or a page change, exactly one item has isSelected true, and that it is the one at that position.